Calls to findViewById in AppCall_VipActivity and the other activities still cast their results to concrete view types, like (FrameLayout) and (RelativeLayout). Those casts clutter the code and duplicate type information the compiler already infers. The wanted outcome is view lookups without the redundant casts, with the same views bound and the same behavior.

In AppCall_VipActivity's setup, vipButton, cvLayout, ticker and recyclerView are each assigned from findViewById with an explicit cast to FrameLayout, RelativeLayout, TickerView or RecyclerView. findViewById is generic, so the target type is inferred from the field it is assigned to, which makes the casts redundant. I can drop them without changing what is bound or how the listeners and ticker setup behave. The only risk is where inference has no typed target to work from. Every assignment here goes into a typed field, so this file is fine. In the sibling activities, arguments passed to methods like attachBanner or setContainer lose their ViewGroup cast, which works only if those parameters are declared with a concrete type.

Elsewhere, imports that become unused, such as ViewGroup and OnSuccessListener, should go as well. This file may have similar leftovers that still need a look. A compile check is the real test here. A quick launch of the VIP screen should confirm that clicks, the ticker animation and the recycler still work.